The GenCare component that wires every screen still refers to types that no longer line up with the rest of the app. The Retrofit instance, the analytics dependency and the injection helpers appear under short, unclear names. The per-screen interactor fields use old interactor interfaces rather than the api and service types the module and view models now use. The per-screen inject method names also no longer match the component interface. The component should compile against the current module and members injectors, and each fragment should be injected through the component's `inject` method.

Right now the component holds its providers in fields typed with a mix of readable and unclear names. The Retrofit instance sits behind Provider<m.s>, the analytics dependency handed to every fragment behind Provider<d.g.c.a_2>, and the Dagger helpers come in as e.MembersInjector, e.c.DoubleCheck, e.c.MembersInjectors and e.c.Preconditions. The interactor providers are typed as LandingInteractor, MyProfileInteractor, PolicyDetailInteractor, InsuranceInteractor, AdvancePaymentInteractor and ChangeRequestInteractor. ApiService, AdvancePaymentRepository and PreferencesStore are imported from core.api and core.preferences packages. The public entry points are one uniquely named method per screen, such as injectLandingFragment and injectOtpFragment, and each forwards to its fragment's MembersInjector.

The problem is that the pieces this class feeds into have moved on. InteractorModule's bind methods now return NavigationApi, CustomerSource, PolicyService, PolicyApi, AdvancePaymentApi and ChangeRequestService. Its OTP comment already says ChangeRequestService is the type the OTP view model takes. The fragment members injectors, such as those for policy detail, OTP and advance payment, now take Provider<AnalyticsTracker> and implement dagger.MembersInjector. A Provider<d.g.c.a_2> can't be passed to a create method that wants Provider<AnalyticsTracker>. A Provider<LandingInteractor> also won't match what the landing view model factory probably expects now, so the component stops compiling until its field types match.

I'll retype the fields and imports to the real types and leave the field names as they are: landingInteractor, myProfileInteractor, sharedProvider, serviceProvider and so on. Renaming fields would touch every line of initialize for no behavioural gain, even though a field called landingInteractor holding a NavigationApi reads a little oddly. I won't add adapters or casts between the old interactor interfaces and the new ones. The impl classes are bound directly to the new types in InteractorModule, so a bridge would only keep the old names alive. The ApiService, AdvancePaymentRepository and PreferencesStore imports move to the data.service and domain.repository packages, and Retrofit and core.base.service.AnalyticsTracker get explicit imports.

The inject methods become a single overloaded inject taking each fragment type, and they keep @Override. That means the AppComponent interface has to declare matching overloads, which I need to confirm or update alongside this. Every caller that used injectLandingFragment and the other per-screen names has to switch to inject. Overloads are resolved at compile time by static type. If one fragment class ever extends another, a call made through the base type would pick the base overload and inject fewer members. I should check that none of these fragments inherit from each other. Each body stays a straight injectMembers call on the same injector field as before.

Other things still need a look. Each view model factory's constructor parameters have to match the new provider types, and the remaining members injectors need checking that they were all moved to AnalyticsTracker and dagger.MembersInjector. The advance payment injector now calls ViewInjector.injectViewModel instead of an unclear helper, and the others probably need the same treatment. The interactors left untouched here, such as PolicyInteractor, SubmitedPremiumInteractor and TransactionHistoryInteractor, keep their current types.

The first check is that the module compiles at all, since most of this is type agreement. Beyond that, a test should build the component, create each fragment, and call inject. It should then assert that the fragment's view model provider and the analytics dependency are set. For OTP in particular, it should assert that the view model receives the GenCareOTPInteractorImpl through the ChangeRequestService binding.